TemplatesViewModel still depends on opaque short-named types for its ViewModel base, its LiveData fields and its subscription handle, and on in-house Rx helper wrappers. That makes the class hard to read and out of step with neighbouring use cases, which already speak plain RxJava and the androidx types. I want it written against the standard androidx ViewModel and MutableLiveData, an RxJava Disposable, and the project's common Rx extension for IO-to-UI threading. Loading, filtering and cleanup must behave exactly as they do now, so that callers and the lifecycle see no difference.

Right now the class extends X_2 and overrides h() as its clear hook. isLoading, filteredTemplates and loadError are E_2 instances written through e(). The fetch from GetReviewTemplateUseCase goes through RxConverters.observable(...).d(onSuccess, onError), and the result is stored in a d_2 field. Cleanup checks f() and calls Observers.dispose. None of these names says what it is, but the way they are used reads clearly as a ViewModel with onCleared, MutableLiveData with setValue, and a Disposable with isDisposed. The surrounding code is moving the same way. OrdersTracker now holds a Disposable and uses BehaviorSubject. The profile use cases use Single.fromCallable, flatMapCompletable and Rx_extKt.complete. GetReviewTemplateUseCase now returns source.map(...) on a plain Single.

So I am rewriting this class in the real vocabulary without changing any behaviour. The base becomes ViewModel, and the override becomes onCleared, because lifecycle cleanup only happens if the framework can find the method under that name. The three fields become MutableLiveData, and every e() call becomes setValue. I keep setValue rather than postValue because the current calls are synchronous sets. The constructor marks loading first and only then subscribes, which still holds because it runs on the constructing thread. For the fetch I use Rx_extKt.ioToUi rather than inlining subscribeOn and observeOn. I assume the RxConverters wrapper did the same scheduling, and the shared extension file is what ProfileFlowUseCase already reaches for. I still need to confirm that ioToUi accepts the type fetchReviewTemplate returns, which is probably a Single now, and that subscribe with two consumers matches what DispatchingCallback implements.

The PresenterCallback instances reach processLoadedTemplates and processErrorLoadTemplates by name and JVM descriptor strings. So I must leave both method names and their List and Throwable signatures untouched, or the callbacks break silently at runtime. The guard in onCleared stays the same: null check, then not yet disposed, then a second null check before job.dispose(). It is redundant but harmless, and keeping it avoids changing behaviour. The comment should now read as "not disposed yet" instead of pointing at f(). applyFilter only changes its final setValue. The rating filter that starts at 3 and checks ratingRange stays as it is.

Outside this class, the imports of androidx.lifecycle and io.reactivex.disposables have to resolve. Any observer or factory that refers to the old base type or calls h() probably needs the same renaming, which I still need to check.

A test should check four things. Constructing the ViewModel sets isLoading to true. A successful fetch routes the list to filteredTemplates, keeping only items whose range contains the current rating. An error reaches processErrorLoadTemplates. Calling onCleared disposes loadJob exactly once and is a no-op when it is already disposed.